On the auto-debit screen, loading indicators can stay on after a request has finished. This happens for the consent letter list, the NACH status and the auto-pay mail requests. Calling `uploadNachForm` with `showLoader` false can still show the upload loader. The full consent letter fetch also keeps running after the screen's ViewModel is cleared, and can update the list afterwards. Each loader should turn off once its response arrives, even a null one. The upload loader should follow `showLoader`. The consent letter fetch should stop when the ViewModel goes away.

`callAllConsentLetterAPI` launches on `GlobalScope` with `Dispatchers.IO`, so clearing the ViewModel does not cancel it, and it can still post to `consentLetterListLive`. I'll switch it to `viewModelScope` and keep the IO dispatcher, and update its comment to match. Several collectors never reset their loading flag. These are the other consent letter list collector, which drops a null response with an early return, the NACH status collector, and the send-auto-pay-mail collector. Once a response comes back, `consentDownloadLoading` or `nachStatusLoading` stays true.

I'll clear the flag as the first statement of each `emit`. Putting it first matters for the consent list collector: a null value returns early, and the loader must still clear then. It also matters for the mail and status collectors, which react only to certain meta codes. Tying the reset to the 200 branch would leave the loader on for every other code. Errors thrown before anything is emitted would still skip the reset, so that is probably worth a separate look.

In `uploadNachForm`, `uploadLoading` is set to `showLoader` and only then is `callNachUploadAPI` called. That function probably sets `uploadLoading` itself as it starts, which overrides the caller's choice. Starting the job first and then assigning `showLoader` lets the caller's value win. `uploadNach` stays unchanged.

Tests should check four things. A null or non-200 response turns off the matching loader. `uploadNachForm(path, false)` leaves `uploadLoading` false. Clearing the ViewModel while the consent fetch is running leaves `consentLetterListLive` untouched.